In the outlet list, a recycled row can keep stale state from the outlet it showed before. An outlet with no cash-on-delivery option can still display the earlier row's "COD Available" label. A row with a known distance can stay hidden if an earlier outlet lacked one. Each row should reflect only its own outlet.

In onBindViewHolder of FindRestaurantListAdapter, txtRestPayType is set only inside the branch that handles the payment options. When that outer condition fails, the view keeps whatever text the previous binding gave it. The distance view has the same gap in the other direction. The null case hides txtRestDistance, but the non-null case only sets the text and never makes it visible again. RecyclerView reuses holders, so both bugs show up once the list scrolls or rebinds.

The fix is to make every branch set the full state: clear the pay-type text in the missing else, and set the distance view VISIBLE before writing the text. I prefer this over resetting the views at the top of the bind, because it matches how the sibling adapters are being fixed. The test should bind row 0's holder to an outlet whose cod value is emptied and check that txtRestPayType reads empty.